The shared Robolectric test base for the LMS app can't set up state on the stub server except by driving the UI. The new chapter and quiz tests need to record answers first, for example "the user already answered question 1", as if another screen had done it. Also, the screen dump skips empty input fields, so a printed sign-in screen doesn't show which fields are there. Empty inputs should appear in the dump, identified by their hint.

Right now the base class starts the stub server and sets the http.proxyHost and http.proxyPort properties, which it clears in teardown. So the app's traffic goes through the stub. A test that wants to seed answers before opening ChaptersActivity, or between a pull-to-refresh, has no direct way in. I'll add a protected post(path, json) that opens a connection to 127.0.0.1 on server.port() and returns the response body as a string. It has to use Proxy.NO_PROXY: if it used the default connection, the proxy properties would send the request through whatever the app is set up to use, and I want a plain direct call to the stub. I write the body as UTF-8 and read the whole input stream. An error status from the stub will probably surface as an IOException, which is fine for a test helper.

screenText now only appends a TextView's text when it is non-empty. An empty EditText therefore vanishes from the output. I'll fall back to the hint in brackets, and only for EditText, so plain empty TextViews still print nothing. The guard after it stays, so nothing is appended if the result is empty. If the hint is null, the concatenation gives the literal "[null]". That's acceptable, but worth a glance when reading the output. Existing assertions on screenText, like the chapter row text, have no EditTexts, so their expected strings shouldn't change.